The members injector for PassHorizontalLayout holds its DeviceInfo source in a field called configProvider, and its constructor and create method use that name too. It then assigns that value to displayHelper. The name says it supplies configuration, which is misleading. Sibling injectors have the same problem. The provider should be named for the type it supplies, so readers can match providers to fields without tracing types.

Right now PassHorizontalLayoutInjector takes a Provider<DeviceInfo> and a Provider<Bus>. It stores the first as configProvider, checks it with an assert that only runs when assertions are enabled, and in injectMembers sets instance.displayHelper from configProvider.get() before setting bus. The class comment already says displayHelper and bus are set in that order. The trouble is only the name: "config" suggests a configuration object, but the type is DeviceInfo. The injectors for PassRestaurantLogoLayout, RegisterHorizontalLayout, PaySuccessActivity and InviteAchievementProgress have the same kind of mismatch, so I'm settling on one convention, deviceInfoProvider, across all of them.

I'll rename the field, both parameters, the assert and the get() call. I'll leave displayHelper alone, since it is a field on PassHorizontalLayout, and renaming it would reach into the view and any code that reads it. Behaviour must not change: the same value goes to the same field, bus is still set second, and the null-instance NullPointerException stays as it is. Callers pass these arguments by position, so call sites shouldn't need edits, but I'll still build the whole project to confirm. A test only needs to check that injectMembers puts the DeviceInfo on displayHelper and the Bus on bus.